A free-style widget that has been placed on the home screen does not come back when the launcher is started again. Its stored row, which has kind 8091 and the KK widget item type, should be bound on the first page as the free-style wrap view holding a free-style widget view with its shape view. Otherwise users lose the widgets they placed every time the launcher restarts.

The existing free-style picker tests exercise the picker and a server setting. Nothing yet checks what happens when the launcher loads a saved free-style widget row from the favorites database. That loading path is where the problem probably lies. The loader and binder likely have no case for ITEM_TYPE_KK_WIDGET rows, or they do not wrap the widget's style view, so the row is skipped or no shape view gets attached. I still need to look at how LauncherModel loads these rows and how Launcher binds them, and fix whichever step drops the widget. A cheaper route would be to check only the database row. I prefer a round trip, because the user-visible outcome is what breaks: after a restart, the widget must be a child of the workspace page.

The test stores a LauncherAppWidgetInfo(8091, ITEM_TYPE_KK_WIDGET) with a 4×2 span on the desktop container at screen 0, cell 0,0, through LauncherModel.addItemToDatabase. It then builds a fresh Launcher and idles the model's worker looper and the main looper a few times, since loading and binding may post back and forth. After that it walks page 0 of getWorkspace() looking for a FreeStyleWrapView, casts that view's styleView to FreeStyleWidgetView, and asserts that both the widget and its shapeView are non-null. The file must import ViewGroup and Looper if it does not already. The assertion should stay on the shape view, because a bound widget that is missing it would still look empty to the user.